The enterprise adapter code is out of step with the enterprise model and identity store, so the entry-capabilities source does not line up with them. In particular, the current enterprise must be found by its cid. Otherwise the super-admin check on the new home entries cannot resolve, and admin-only entries are wrongly shown or hidden.

Today `resolve` turns the account state into a Ready state by calling `toReadyState` as an imported extension. It then looks up the current enterprise by comparing each entry's `id` with `ready.currentCid`. The enterprise entries are keyed by `cid`, the same kind of value as `currentCid`, so the lookup has to compare `cid`. With `id`, the match is at best the wrong field, and `currentSuperAdmin` cannot be derived reliably.

For the conversion I call `EnterpriseAccountStateKt.toReadyState(state)` in the holder-qualified form. The reason is that the other adapters in this package are being moved to that same form, and the Java-side adapters already use it. The holder's name is unclear, but staying consistent keeps every adapter on one entry point.

The behaviour otherwise stays as the comment describes. If the state is not Ready, `ready` is null, so both `hasCurrentEnterprise` and `currentSuperAdmin` are false. If `currentCid` is set but missing from the list, `current` is null, so there are no super-admin rights while `hasCurrentEnterprise` stays true.

Sibling adapters need the same alignment: the cid provider, the chat-nav switch action, and the points and cashier openers. Tests on `resolve` should pin down four cases. A Ready state whose `currentCid` matches a SUPER_ADMIN entry by cid gives super-admin. A matching non-admin entry gives no super-admin. A missing cid gives `hasCurrentEnterprise` true with no super-admin. A non-Ready state gives neither.